The level fragment stores its page level in arguments under a constant called ARG_PARAM, and its factory takes an argument named param. Neither name says what the value is, so readers must trace the code. Both should clearly say they hold the page level.

FragmentConnectionLevel.newInstance takes an int called param and puts it into the arguments Bundle under ARG_PARAM. The value of ARG_PARAM is "level". onCreate then reads it back into the level field. All of this works. The problem is the names: "param" hides that this is the page level, and only the string value and the Chinese comment reveal it. I'll rename the constant to ARG_LEVEL and the factory argument to level.

The key string stays "level". Bundles already saved or restored by the system still resolve, so behaviour is unchanged. Renaming the parameter to level makes it shadow the instance field inside the static method. That's harmless because a static method can't see the field anyway. The constant is private, so no other code refers to it.

FragmentConnectionLevelTwo uses the same pattern, and I'll rename it there too so the two classes stay in step. No new test is needed. An existing or simple round-trip check would confirm that newInstance(n) still gives level == n after onCreate.